Tapping a finished test record to see its result chart does not work: building the chart dialog fails before anything appears. When the chart does get built, the padded tail of the two curves is wrong too. The x positions and time labels jump. Fewer trailing points are added than the loop bound asks for. The second curve's labels are worked out from the first curve's length. The result dialog should open reliably and show both lines in the app's own colours, with the tail points placed and labelled one step apart.

The result dialog in MyDialog builds two series, sub and grayScale, and pads them when sub.size() % 5 is not zero. The padding loop is wrong in two ways. Each new point's position is the list's current size plus j. The list has already grown, so every pass after the first leaves a gap. Worse, j is pre-incremented twice inside the body, on top of the loop's own increment, so iterations are skipped and fewer points are added than 5 - (testTime % 5) asks for. Also, tmp1's label uses sub.size() while its position uses grayScale.size(), so that curve's labels can disagree with its positions.

My fix is to append each padding point at size() + 1 of its own list, for both position and label, and let j only count iterations. Since every add grows the list, this gives consecutive positions with no extra counter.

The colours are a more basic failure. The colour list is filled with Color.parseColor(""), and there is a third call whose result is thrown away. parseColor on an empty string throws, so the dialog can never get past that point. That is probably why tapping a finished record fails. I'll read the two colours with ContextCompat.getColor from R.color.blue and R.color.teal_700. That keeps them in resources and avoids hard-coded hex strings. The stray call goes, and so does the android.graphics.Color import.

A test should open a finished record's result dialog and check that it shows a LineChart. It should also check that the chart's data sets have consecutive x positions at the padded tail.